The signature image URL in Universe is built from the user's generic getValue() accessor. Elsewhere, code is moving to reading a player's identifier through an explicit id accessor. getSignatureUrl should use that naming too, so the link still carries the user id. The comment about which accessor serves tourney and league realms also needs to match the current naming.

Right now getSignatureUrl(Player2 user) concatenates user.getValue() into the signature path. On Player2, getValue() just returns the stored value, which is the numeric user id. Other callers are switching to a getId() accessor on Player2 that returns the same field. These include EntryList.findById, PlayerRegistry.isValidPlayer, the account task and ServerSession. I want this method to read the same way, so the intent "the URL embeds the user id" is explicit rather than hidden behind a vague name. Both accessors return the same field, so the generated URL does not change. I keep getValue() on Player2 because other code probably still uses it.

The rest of the URL stays as is. That is the prefix, the ".png" suffix and the null contract stated in the Javadoc. The comment near the battle repositories names the accessor that the tourney and league realms are not served by, and it should now say GameMessenger. A test should check that a Player2 with a known id produces exactly the expected URL with that id embedded.